When the update download finishes, its status-bar notification disappears, so the user has no easy way to tap it and install. Also, if the install-permission settings screen cannot be opened, the update download still goes ahead. Neither should happen.

Both download paths build a DownloadManager.Request with VISIBILITY_VISIBLE. That shows progress but removes the notification once the download is done, so nothing is left for the user to tap to install. I'll switch both requests, the one with setDestinationUri and the one with setDestinationInExternalPublicDir, to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'm not adding a completion listener of our own, because the system notification already does the job.

In the permission check, the catch block only prints the stack trace and then falls through to return true. That means a failure to launch the unknown-sources settings screen still counts as "proceed", and the download is enqueued. Returning false from that catch stops the download, and the toast asking the user to enable the permission still shows. Tests should check the notification visibility on the enqueued request. They should also simulate an activity that can't be resolved (checkActivities(true)) and confirm the toast appears and no download is enqueued.